In the dialog queue manager, the payload that travels with each dialog request is called `obj` in `addDialog`, in the direct-path dispatcher, and in the method that shows entries polled from the queue. Yet the comments around it, and the queued entry's own `getData()`, all call it "data". Readers of the queueing, deduplication and type-check logic have to translate between the two names. I'd like the payload to be named consistently as data throughout these methods, with no change to how dialogs are queued, deduplicated or shown.

Right now `addDialog(int dialogType, Object obj)` takes the payload as `obj` and passes it through several paths. It goes into the `ipc$dispatch` argument array. It is cast to `Boolean` for the NET_ERROR early return and the dedupe comparison against `currentDialog.getData()`. It is handed to `EnumDialog.getDialog` when building queue entries. It is forwarded to `dispatchDialog`, which also calls it `obj` and runs a long switch of `instanceof` checks before calling the matching show method. The method that handles polled entries reads `enumDialog.getData()` into a local that is again called `obj`.

The name is the only thing wrong here. The comments beside this code already say "data". One says "Whenever the data is not the expected class, the queue moves on". Another notes that the OFFLINE case throws when the data is not a String. A third says LOW_VOLUME, AUTO_CONFIRM_KICK_OFF and ALIVE_CHECK ignore the data object. The queued entry exposes it through `getData()`. Calling the same value `obj` in code and "data" in prose makes the dedupe logic harder to follow. That logic compares the incoming value with `currentDialog.getData()`, and it reads more clearly when both sides carry the same name.

So I'm renaming the parameter of `addDialog`, the parameter of `dispatchDialog`, and the local in the polled-entry method to `data`, and updating every use. That covers the `ipc$dispatch` argument arrays, the Boolean casts, the `getDialog` calls and every `instanceof`/cast pair in both switches. The dispatch keys "2102195153" and "823190129" stay exactly as they are, and the arrays keep the same order of `this`, the type and the payload, so anything keyed on them sees identical arguments. The two switches have near-identical bodies, and the doc comment on `dispatchDialog` asks that they be kept in step. Merging them would be tempting, but that changes structure and the risk profile, and this task is only about naming. I'm keeping the signatures `Object`-typed for the same reason.

Renaming a parameter of a public method doesn't affect Java callers, since arguments bind by position. The one thing I still need to check is whether the class has a field called `data`. If it does, the new parameter and local would shadow it inside these methods, and any bare reference to that field in their bodies would silently switch meaning. I also need to check whether the Javadoc above `addDialog` or `dispatchDialog` has `@param obj` tags that should follow the rename. The class comment text I can see describes behaviour rather than the parameter name, so it can stay as is.

Behaviour has to stay the same in every detail. In `addDialog`, the NET_ERROR true value still returns before anything is set. `dialogShowing` is still set before `currentDialog` and `dispatchDialog`, and the comment explains why that order matters. The repeated-false drop and the close-on-true shortcut still compare the same Boolean values. In both switches, a payload of the wrong class still falls through to `showNextDialog()`. OFFLINE still casts without a check and relies on the catch to advance the queue.

No new test is strictly needed, but existing coverage should keep the refactor honest. Useful checks are: a NET_ERROR true on an empty, idle queue shows nothing; a repeated false while the false dialog is visible is dropped; a true arriving while the false dialog is up closes it rather than queueing; and a mismatched payload type advances the queue on both the direct and the polled path. If those pass unchanged, the rename is purely cosmetic.